The generated binding classes still declare their constructors with a local BindingComponent type. Every other part of the data-binding setup works with the library's DataBindingComponent. The mismatch keeps these bindings from being built the standard way. All of them should accept the library type so they construct consistently.

Right now IOnStoreRequestListener, like its sibling bindings, takes a BindingComponent in both its public two-argument constructor and its private three-argument one. The public constructor passes that component to write to map the 3 views. The private one hands it to the MainBannerInfo superclass along with the status view in slot 2. The component type is what has to line up with the data-binding library. As long as these constructors take the local BindingComponent, the superclass and the mapping helper are probably expecting a different type, or the bindings cannot be created from the library's factory path.

The smallest fix is to change only the parameter type to androidx.databinding.DataBindingComponent and add the import, leaving the view mapping, the dirtyFlags reset and the tagging untouched. I won't add an overload or adapter. The same swap has to happen in every binding class, including FrameBindingImpl, ContainerBindingImpl, PolicyItemBinding and ProfileKeyView. The base classes' constructors and write or mapBindings probably need matching signatures too, which I still need to check. A test should inflate each binding through the library and confirm construction succeeds and the root is tagged null.